The listing screen's item types have inconsistent names: the multiregion block is referenced under a name that does not match its declaration, so the listing code doesn't build cleanly. Names should be consistent across the listing item hierarchy and everything that uses them, with no change in behaviour.

The fragment implements the multiregion callbacks `onVisible`, `onHeaderClick` and `onAdvertClick` typed on `ListingItem.MultiregionItem`. The sealed `ListingItem` declares `MultiregionWidget`, so the name the fragment and `MultiRegionModel` use does not match it. I am renaming the item classes to a common "Item" suffix and the base property to `itemId`. That makes the multiregion block `MultiregionWidgetItem`. Every signature that names it has to follow: the `MultiRegionListener` interface, the Epoxy model attribute and `bindWidget`, the generated model and its builder, and these fragment overrides. If the fragment's overrides don't match the interface they implement, it won't compile.

The fragment's behaviour stays the same. `onVisible` is still a no-op, a header click still calls `openMultiregionAdverts`, and an advert click still opens `analyticsAdvert.id`. `MultiRegionModel` also needs its inner widget listener methods renamed to `onShowAllClick` and `onAdvertClick`. Other callers of the renamed items, such as the interactors, need a look too. A test should check that a show-all click and an advert click from the widget still reach the view model with the right item and advert id.